The connection class keeps the full jid the server returns at resource binding and exposes it through a getter, but nothing uses it. Drop that unused state and accessor so the connection code stays lean. The bind step must still complete and wait for the server's reply before session setup.

Right now, after sending the bind iq, XmppConnection reads the "bind" result, digs out the bind child's jid element and stores its content in boundJid. getBoundJid returns it, or null before binding. Nothing reads it, so it is dead weight alongside other unused pieces like Jid's isBareJid and getResourcepart, Config.LOGTAG and DatabaseBackend.deleteAccount. I'll remove the field and the getter. I'll keep the readResult("bind") call and discard its return value, because that call still has to consume the server's reply before the optional session iq is written, so the order of reads stays intact.

Before deleting, I need a project-wide search for getBoundJid to confirm it has no callers. Probably none do, given the field was never consumed. The resource field and the bind request itself stay as they are. A connection test should still show that binding and the following session step succeed against a server.